When the vehicle list is fetched page by page, a reply that is neither a JSON array nor a well-formed JSON object does not stop the paging. The next page keeps being requested even when the reply is garbage. Any such unusable reply should end the paging.

Today the parser handles an array reply by splicing it onto arraySubString and rebuilding arrayVehicles. It parses a reply as a JSONObject only if it starts with "{" and ends with "}". Anything else, such as error text, an empty body or a truncated object, matches no branch and isOver stays false. A JSONException is caught, logged through LogUtil.i and ignored, which also leaves isOver false. Either way the caller probably asks for another page, and a server that keeps sending bad replies can keep the client requesting without end.

I'll drop the brace check so that every non-array reply goes to the JSONObject parse. Anything that doesn't parse then lands in the catch, and I'll set isOver to true there. I could add a separate else that ends paging instead. But funnelling everything through the one catch also covers a failure inside the array branch.

That is a trade-off. One malformed array fragment now ends paging instead of being skipped, and I accept that. I still need to check what the object branch does for an object without IsOver. I also need to check how the caller treats an isOver that came from an error. A test should feed in a non-JSON string, an empty string and a broken array fragment and expect true each time, while a valid array page still returns false.